The binding classes for the class-selection, role-selection, welcome and chapter-item layouts can only be built from an already-inflated View. Fragments and adapters need a one-call way to inflate each layout and get its typed binding back.

Today ClassSelectionBinding only has a constructor that takes the root View plus each class button: the twelve numbered ones and classAllButton. Whoever creates one must already have inflated fragment_class_genres and must know to use ClassSelectionBindingImpl. Callers end up repeating the inflate-then-wrap step and can pick the wrong layout. I plan to add a static factory on the abstract class that takes the usual LayoutInflater, parent ViewGroup and attachToRoot flag. It inflates R.layout.fragment_class_genres and hands the result to ClassSelectionBindingImpl, whose view-lookup logic I still need to check. That needs imports for LayoutInflater, ViewGroup and the app's R.

I keep the three-argument form so RecyclerView and fragment callers can pass a parent with attachToRoot false. I apply the same pattern to AnimationBinding (fragment_welcome), RoleSelectionBinding (fragment_user_genres) and LottieItemBinding (item_chapter). MainActivity gets an ActivityMainBinding with a one-argument inflate, since an activity has no parent. A test should inflate each binding and check that every button field is non-null and that the root is the layout's view.